The expanded search view and its swap button are typed to receive a Column's layout scope. The search content they render now sits inside an animated-visibility container, so what actually reaches them is the animated-visibility scope, not a column scope. Retype them, and every holder and forwarder of that scope, so the search UI composes and can use the enter/exit animation scope.

Today expandedSearch and swapButton in SearchComposablesKt take a parameter named columnScope of type ColumnScope. The same scope is threaded through several places: SearchContentLambda casts its first invoke argument to it, ExpandedSearchListContent stores it in a field, ComponentRenderer's kind-14 constructor keeps it as state, and ComposableCallback's case 13 casts its content to it. The content lambda is now invoked as the body of an AnimatedVisibility, so its receiver is an AnimatedVisibilityScope. Every one of those casts would fail at run time if the types stayed as they are.

I change only the declared type to AnimatedVisibilityScope everywhere and leave the parameter and field name columnScope alone. That keeps the change narrow. Call sites and the changed-flag bit shifting stay the same, and the comment in SearchContentLambda just says "content scope". I can't do a partial change, because any holder left on ColumnScope would throw a ClassCastException. Inside the two composables, I still need to check that nothing calls ColumnScope-only modifiers on this receiver, such as weight or align with a horizontal alignment. Those modifiers have no meaning on the new scope. A test should compose the expanded search with two or more text fields inside the animated container, toggle visibility, and check that it renders and that the swap button still fires onClick.